The session restored from shared preferences at SDK startup is built as `com.payu.india.Model.l0`, a model class from the PayU payments package, and stored in the app-events session field. The restored session should be the app-events session type, so app-events code reads it correctly. Its start time, last event time, interruption count, id, disk restore time and source application info should each be readable by name.

Right now `SdkTaskRunnable` reads the start time, end time and id keys under `com.facebook.appevents.SessionInfo`. If neither time is zero and the id is present, it creates an `l0` from the two times. It then fills the single-letter fields: `a` gets the interruption count, `f` the source application info, `e` the current time, and `d` the parsed UUID. The result goes into `com.facebook.appevents.internal.d.g`. It is unclear why a PayU model class holds app-events state. Nothing in `l0` says what `b` or `c` mean, so the test has to assert against `session.b` and `session.c` blindly. I will construct `com.facebook.appevents.internal.SessionInfo` from the same two longs and assign its named fields, `interruptionCount`, `sourceApplicationInfo`, `diskRestoreTime` and `sessionId`, instead. The declared type of `d.g` probably has to change to match, and it still needs a look, along with any other readers of `l0` in that role.

The control flow stays the same. A zero time or a missing id leaves `d.g` null. The source info stays null unless the calling package key exists. The `o` class and its `a`/`b` fields are untouched. The test should pin that the end-time preference lands in `sessionLastEventTime` and the start time in `sessionStartTime`. It should also check that the count and UUID come through, that `diskRestoreTime` is not earlier than the run start, that source info is null without the package key, and that it holds the caller and applink flag once those keys are written.